The lazily loaded lookup collections in SageUtil (optional field tables and types, batch procedures, currency rate tables, excluded tables) can be read partly built when several threads call the getters at once. A caller may see a non-empty but incomplete collection and act on missing entries, or two threads may both fill it. Each getter should hand back a fully populated collection no matter how many threads call it concurrently.

Each of these static getters checks whether its collection's size() is 0 and, if so, enters a synchronized block on that collection to fill it. The check runs outside any lock. Once a loading thread has added its first element, another thread sees a non-zero size, skips the block, and returns the collection while it is still being filled. It may then read a table list or type map that is missing entries. Depending on what the block does after taking the lock, two threads that both saw size 0 might also both load. Hashtable and the lock on the collection keep single operations consistent, but they do nothing for this check-then-fill sequence.

The simplest fix is to mark getOptionalFieldTables, getOptionalFieldTypes, getBatchProcedures, getCurrencyRateTables and getExcludedTables as static synchronized, so the size check, the load and the return all run under the class lock. That means every call takes the lock, but these are small lookup getters and the cost should be negligible. I am keeping the inner synchronized blocks; they become redundant but do no harm. Reworking this as double-checked locking with a "loaded" flag would be more invasive. I still need to check whether other code writes to these collections directly and so bypasses the getters. A test should start many threads calling each getter at the same time and confirm that all of them get the same full contents.